The unit settings screen has fallen behind the shared activity, banner and ad APIs that the rest of the app now uses. It still reaches the current activity through companion getter calls, starts banner loading through an old one-off request helper, and passes the old forced-ad argument name. The screen should use the same current entry points as the location permission screen and the highlight dialogs. Its behaviour should stay as it is: the notification permission dialog, saving the unit choice, banner refresh, the forced ad, and the purchase suggestion that follows it.

Today this fragment reaches `MainActivity` in three ways. It calls `MainActivity.Companion.getActivityRef().get()` to get the host for `RequestAccessDialog.create`. It calls `getCurrentActivity()` to decide whether the continue click may navigate. It casts `getActivityRef().get()` to call `refreshBanner()`. On the continue path it also calls `SingleRequestNoDb.send` with `BannerAds.getAdUnitIds()` and the `IS_ROTATING_AD_BANNER` flag, then `AdManager.showAd(..., forceShow = true)` with `SuggestIapDialog` in the callback. Other callers are moving to an `activityRef` property on `MainActivity`, `BannerRotation.start`, and a `force` parameter on `showAd`, so this file has to follow.

The fix is a straight move of each call site. I read the activity through `MainActivity.activityRef.get()`. I swap in `BannerRotation.start` with the same arguments and the same `refreshBanner` trailing lambda, and the import changes with it. I rename the named argument to `force = true`. I keep the named argument rather than going positional, as `LocationPermissionFragment` does, because it reads clearer here. The two `RequestAccessDialog.create` calls for SDKs below `TIRAMISU` change in the same way and keep their request code 7 and notification request code.

The subtle part is the navigation gate. The old check used `getCurrentActivity()`, and the new one uses `activityRef.get() != null`. They are probably the same reference, but I still need to confirm that `getCurrentActivity` was not tracking something narrower, such as only a resumed activity. Otherwise the click could now navigate in a state where it used to only save `KEY_CHOSE_UNIT_SETTINGS`. The coarse-location branch is unchanged: without the permission there is no banner rotation and no ad. A test should check two things. With an activity present and coarse location granted, banner rotation starts with the ad unit IDs and the flag value, the ad is forced, and `SuggestIapDialog` shows after it. With no activity, only the preference is written.